When an order is placed with more than one unit of an item, the line amount sent to the server does not match the line total shown in the cart. Each order line's amount should equal the unit price times the quantity. My Orders detail should then show those same totals.

Right now, while building each order line in PaymentSelectFragment, I set the product rate from getmOrginal_Price() but take the product amount straight from getmPrice(). That field probably does not reflect the quantity the user picked. It is likely not kept in step when the quantity changes on the home card or in item detail. So a line with several units is saved at the wrong amount. The cart row gets its total from unit price times quantity, and the order should do the same.

I could try to keep getmPrice() updated wherever the quantity changes. But that means touching every place that edits quantity, and I'm not sure of them all. Working out the amount from getmOrginal_Price() and getmQuantity() at the point where I need it is simpler. Integer.parseInt on the quantity will throw on non-numeric text, just like the existing price parsing.

A test should set quantities both on the home card and in item detail, then place the order. It should check Product_Amount on each stored line and the totals in My Orders detail. To make that work, orderLines() needs to move up into ShopTestBase.